SuccessScreen, DialogScreen and InfoScreen each rebuild the same backdrop inline: they clear the stage, lay down the background and place the window panel at a fixed spot. This triplication means any tweak to the window layout must be made in three places and can drift. Each screen should get this backdrop from one shared place.

Right now SuccessScreen, after calling game.save(), clears its stage. It then adds an Image of the "bg" UI region and an Image of the "window" region positioned at (190, 110). Only after that does it lay its white label on top. DialogScreen.loadPatient and InfoScreen.init repeat exactly the same stage.clear plus bg plus window sequence. All three extend DoctorGameScreen, which already owns the stage and offers helpers like addLabel, so the natural home is a protected method on that base class.

I'll give it a name that says what it does, openWindow, and swap the inline blocks in all three screens for a call to it. The Image import then drops out of each screen and moves into the base class. Ordering matters: the stage must be cleared and the backdrop added before the labels, so the call stays at the same point in each method. Beyond that, a check that each screen's actors still start with bg and then the window at (190, 110) would pin the behaviour down.